On the membership record screen, a pull-to-refresh can leave the list's refresh spinner running forever. This happens when the server returns an error code, when the response cannot be parsed, or when the network fails. In the malformed-response case, the loading dialog also stays on screen. Separately, a problem while building a list row can return an empty row, which probably breaks the list. Every failure path should end the refresh cleanly and leave the screen usable.

Right now only the success branch of the request handler in Membership_record_Activity finishes the pull-to-refresh on mPullRefreshListView. The branches for a non-zero code, an unusable payload, and the outer "返回数据出错，请重试" case do not. The first two dismiss myDialog and show a toast, but never call onRefreshComplete. The outer else branch only shows the toast, so both the dialog and the spinner stay up. The network-exception handler clears mListItems, notifies the adapter and shows "网络异常", but it also leaves the list stuck in its refreshing state. I'll make each of these branches dismiss the dialog and call onRefreshComplete. In the network case I'll post the completion with a 500 ms delay, matching the delay the success path already uses. The likely reason is that calling it immediately can be ignored while the pull gesture is still settling. It would be tidier to pull this into one helper, but I'm keeping the calls inline to stay close to the existing style.

In the adapter's getView, the catch block swallows the exception, so view can still be null and get returned, which makes the ListView crash. I'll log the exception with Log.e under mPageName and fall back to inflating R.layout.item_membership_card. A test should check that after an error code, a bad payload, or a network failure, the list is no longer refreshing and the dialog is gone. It should also check that a row which throws during binding still comes back as a non-null view.